The gametest that compares golem spawn egg textures opens class-path resource streams and never closes them. Each run leaks file handles. I want the textures read so that nothing stays open afterwards, while missing textures are still reported as problems.

Today the spawn egg check passes the result of getResourceAsStream straight to ImageIO.read. That applies to both the farmer golem reference egg and the ice_worker, ice_warrior and nautilus_abyssal eggs. ImageIO.read(InputStream) leaves closing the stream to the caller, and nothing here closes it. So every texture read leaves an open stream behind. The same leak pattern shows up in sibling tests. Their json helpers are getting try-with-resources, and their existence checks are moving to getResource so that a stream is no longer opened only to be compared against null.

For the images, I could wrap each stream in try-with-resources. It is simpler to pass the URL from getResource to ImageIO.read(URL), which opens and closes the stream itself. The per-kind null check still works the same way, because getResource returns null for a missing file, so "no egg texture" is still reported. The local variable is still named in even though it now holds a URL, which is a little unclear but harmless. If the reference egg is missing, ImageIO.read rejects the null argument either way, as it did before. The test should still flag a missing egg and still compare the eggs that exist against the reference.